The view models and fragments in this area check non-null parameters and compare state fields through calls like `uu1.f(...)` and `uu1.a(...)`. In at least one other class the same job is done by `ya2.f(...)`. These names say nothing about what they do, and the helper differs from class to class for the same task. That makes the null checks and `equals` implementations hard to read and review. I want these calls replaced by the standard Kotlin runtime checks everyone recognises. Behaviour must stay the same: same parameter names reported, same equality results.

Today `AccountsFragmentViewModel` calls `uu1.f(value, "name")` at the top of its constructor and of the nested `Error` and `Data` constructors. Its `equals` implementations (for `Data` and for the dialog `State`) use `uu1.a(x, y)` to compare fields such as `data` and `selectedAccount`. From how they are used, `f` is almost certainly a null-parameter check that takes the parameter name. `a` is almost certainly a null-tolerant equality test. The names themselves are unclear, and other classes reach for a differently named helper, `ya2.f`, for what looks like the same check.

I'll switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll swap the `wxrvyn.uu1` import for that class. I'm not wrapping the helpers in a local utility, because that would just add another name for readers to learn. The Kotlin intrinsics are the ones people already know from data classes. I have to keep the same argument order and the exact parameter-name strings, so any error text that names the parameter stays meaningful.

One edge case is `areEqual` with nulls on one or both sides. It must match the current behaviour: two nulls are equal, and null compared with non-null is not. I should confirm that `uu1.a` really behaves like this before relying on it. The same replacement goes into the sibling Tecs view models, the Tecs result fragment and `BaseRideConfigurationViewModel`. Probably more classes need it too, so I'll search for remaining `uu1`/`ya2` uses. For tests, I'll pin down that `equals` on `Data` and `State` is unchanged, including null fields. I'll also check that passing null to these constructors still throws and names the right parameter.